The Drive download task carries leftover clutter. It looks up the external storage path and never uses it. It copies data through a hard-coded 4096-byte buffer instead of the buffer size the backup activity defines. It also keeps a throwaway float just for the progress math. This is a cleanup: behaviour and progress reporting should stay exactly the same.

In DownloadFileTask, before the download loop, PATH is computed from Environment.getExternalStorageDirectory() and never read. Output goes to activity.downloadTempFile, so the call and the Environment import are dead. The read buffer is a literal 4096, while DriveRESTBackupActivity defines a shared BUFFER_SIZE. I will switch to that constant so the sizes can't drift apart. I still need to confirm the constant is visible from this class and check its value. If it differs from 4096, only the chunking changes, not the result. Each iteration also creates a float dTotal just to divide by fileSize. I can inline the cast instead.

The fileSize != 0 guard stays, so a Drive file reporting no size still yields progress 0 and avoids a division by zero. With 2048 of 8192 bytes read, progress is still 25. The cancel handling in the loop is untouched. A test should download a known file, check that the temp file matches byte for byte, and check that the published progress values match the old ones, including the zero-size case.